When a route numbers hint replaces the shield text, the rebuilt route info keeps only one shield from the parsed plate. A plate that carries several shields, for example one per country, loses all but one of them. The shields should carry over complete, so every shield still displays when the hint text is used.

In RouteInfoReader, several cases parse a plate (one through PlateRules.parseCountryShields), and when a route numbers hint is present they build a new PrilaRiaInfo from the hint plus plate.getShield(). Some branches require the hint to have text (NavUtils.hasText). Others only check that the plate is non-null. Either way, the new object gets the single shield from getShield(), so any extra shields the plate parsed are lost. The fix is to pass plate.getShields() so the full collection carries over. Each branch keeps its existing condition and its null handling: it still returns the plate, or null, as it does now.

This means PrilaRiaInfo probably needs a constructor that takes a text and a shield collection, and it must expose getShields(). Whether getShield() stays for other callers still needs a look. A test should parse a plate with several shields, apply a non-blank hint, and check that the text equals the hint and all shields keep their original order.